The statement-caching callback in app.data still relies on the app's own network callback and error wrapper types from app.network.util. The rest of the data layer, including ApiService and the neighbouring parsing callbacks, is moving to Volley's listener and error types. This callback should speak those same types, so callers can pass Volley listeners directly and parse failures arrive as Volley errors like everywhere else.

Today CachingResponseCallback implements ResponseCallback and holds a ResponseCallback plus an ErrorCallback. It caches the statement array under its url, then uses Gson to parse it into a List for the callback. If parsing throws, it wraps the exception in an ApiResult and calls onError. ApiService's fetch methods now take Response.Listener and Response.ErrorListener. ResponseCallbackRouter and TransactionExpenseCallback are being moved the same way, so this class no longer fits the signatures its callers hand it. I could write an adapter between the two callback families, but that keeps two parallel abstractions around for no gain. Implementing Response.Listener directly and wrapping the caught exception in VolleyError is simpler.

The fields, the constructor parameters and the error call all change: onError(ApiResult) becomes onErrorResponse(VolleyError). The caching and parsing stay as they are. Call sites that construct this class probably live in ApiService and still need a look to confirm they pass Volley types. A test should feed malformed array JSON and check that the error listener gets a VolleyError whose cause is the parse exception. A second test should check that valid input reaches the success listener as a List.